When several checklist tasks are deleted together, only the copies on the device go away. Any task already uploaded stays on the backend, so the app's own sync brings the deleted tasks back. Bulk deletes should remove the server copies as well, so that deletions survive a sync.

Right now deleteChecklistItems on ChecklistRepositoryImpl only calls checklistDao.deleteChecklistItems inside runCatching. Nothing ever reaches the server, so rows that carry an appwriteId still exist remotely and the next SyncWorker pass probably pulls them back. ReminderRepository.deleteReminder already removes the remote document, so I'm following that approach here rather than, for example, marking rows as deleted locally and leaving the cleanup to sync. To make the call the repository needs a Databases instance as a new constructor parameter. I loop over the items that have a non-null appwriteId and delete each one from the checklistItems collection in apply-db. Items that were never uploaded are skipped.

A 404 means the document is already gone, so I treat it as fine. The local deletion is never rolled back. How I handle other AppwriteException codes still needs care, since they would otherwise surface as a failure result. The new parameter also has to be threaded through the provider factory and through every fixture that builds the repository. In ChecklistFixture that means passing Databases(Client(app)). A Robolectric test should delete uploaded tasks, run SyncWorker, and assert they stay deleted while untouched backend-only tasks still arrive.